The in-app APK update download leaks and misbehaves. When the download fails partway (network drop, bad URL, storage error), the exception is only printed, the progress dialog stays open, and the user gets no feedback. On a forced update, that leaves them stuck. The connection and the file and input streams are never closed on any path. Cancelling sets a flag that is never cleared, so a later retry can stop at once. Cancelling and retrying must work reliably, failures must be reported, a forced update must let the user try again, and resources must be released.

Right now `downloadAPK` starts a thread that opens an `HttpURLConnection`, reads into a `FileOutputStream` in a loop guarded by `while (!mIsCancel)`, and posts `DOWNLOADING` / `DOWNLOAD_FINISH` to `mUpdateProgressHandler`. The catch block only calls `printStackTrace`, and the finally only resets `isShow`. The connection, `is` and `fos` are locals declared inside the try, so nothing can close them on failure. I would need to look again at whether the success path closes them anywhere.

The cancel flag is the deeper problem. The dialog's cancel button sets `mIsCancel = true`, and nothing resets it. After one cancel, every later download exits its loop before it reads a byte. Simply resetting the flag at the start of `downloadAPK` is not enough. If the user cancels and immediately restarts, the old thread may still be inside `is.read`. It would see the cleared flag and carry on, and two threads would then write the same file. So I'm replacing the boolean with a `volatile int mDownloadId`. Each download captures `++mDownloadId` as its own id and loops only while its id still matches. Cancel bumps the counter. Any stale thread then notices it is no longer current and stops, and a new download always gets a fresh id. I only need cross-thread visibility here, not atomicity. Both the increments, from the cancel click and from `downloadAPK`, probably run on the main thread, but that is worth confirming.

For failures, I hoist `conn`, `is` and `fos` out of the try so the finally can close both streams and call `disconnect()`. A small `closeQuietly(Closeable)` helper keeps that from nesting try blocks. The catch posts a new `DOWNLOAD_ERROR` message, but only when `downloadId == mDownloadId`. A thread the user already cancelled, or one a newer download replaced, must not pop an error over the current state. The handler dismisses `mDownloadDialog`, shows a centered toast with `ToastUtil.showCenterShortToast`, and, if `isNeedForceUpdate()`, reopens `showNoticeDialog(true)`. That way a forced update does not strand the user on a dead dialog. I'm reusing the existing `ToastUtil` and notice dialog rather than building a new retry UI.

There are edge cases. `is.read` returning -1 at end of stream is presumably handled in the unchanged loop body; I'll check that the finish path still breaks. `isShow = false` in the finally still runs for stale threads too, which matches current behaviour. Cancellation remains cooperative, so a thread blocked in `read` only stops once that read returns or fails. The error branch dismisses the download dialog, which a cancel has already dismissed. The id guard keeps a cancelled thread from reaching the handler, so that should not double up.

A test should cover several cases. First, a failed download dismisses the dialog, shows the failure toast, and reopens the notice dialog when `isNeedForceUpdate()` is true. Second, a cancel followed by a second download actually transfers data. Third, a cancelled thread that later throws does not post `DOWNLOAD_ERROR`. Fourth, the streams and connection are closed after success, failure and cancel.